The adapter that lists search and flashcard words keeps its own copy of the Activity it is built with, but never uses it. Drop that stored reference so the adapter holds only what it needs, without changing how rows look or respond.

Today StringIdListAdapter stores the Activity passed to its constructor in a final field, actContext, alongside _context, layoutId, items, the listener and isfromFlashCard. As far as I can tell nothing in the adapter reads actContext; the ViewHolder and binding code appear to use _context. I still need to confirm that by searching the whole class before removing the field, and compiling will catch any use I miss. An unused Activity field is clutter. It also keeps the Activity reachable for as long as the adapter lives.

I'll remove only the field and its assignment and leave the constructor signature alone. Changing the signature would mean touching every caller, probably DictionarySearchFragment and the flashcard path, while I'm already working on the fragment's result handling. The Activity import stays because the parameter still uses it. Nothing else should change. A check should confirm that rows still bind, taps still reach the listener, and the isfromFlashCard behaviour is unchanged.